The sync crashes with a NullPointerException when it runs without the favorites screen attached. When sync finishes, fails with a connection error, hits the logged-out error code, or ends through any other error dialog, it always tries to re-enable the favorites screen. If no favorites screen is set, the app crashes instead of quietly finishing. Sync should also work when no favorites screen is present: it should still show its toasts and dialogs and do its cleanup, and simply skip the screen-related steps.

Right now `Sync` calls `mFavoritesScreen.enable(true)` without any check in several places. These are the success runnable posted through `mActivity.runOnUiThread`, `onSearchQueryError`, the "40108" branch that logs the user out, the generic error branch that shows a dialog, and the final dialog path at the end of the class. `enableSyncDialog` already returns early when `mActivity` is null, but it assumes the favorites screen exists. The sync dialog is probably tied to that screen. So whenever `Sync` is built or used without a favorites screen, the first callback that reaches one of these spots throws.

I want to guard each use instead of restructuring. In `enableSyncDialog` I extend the early return to cover `mFavoritesScreen == null` as well as `mActivity == null`. At each `enable(true)` call site I add a null check. I could pull these into one helper that re-enables the screen and hides the dialog. That would be tidier, but the order differs between call sites. The success path and the last dialog path enable the screen before or after the dialog for their own reasons. The 40108 branch goes on to call `LantetoUser.getInstance(mActivity).logout()`. Local checks keep every path doing exactly what it does now when the screen is present.

Some things still need a look. Callbacks may arrive off the UI thread, so the field could become null between the check and the call. The runnable checks it again on the UI thread, which narrows that gap. The toasts and `CustomDialog.showDialog` calls still run with `mActivity`, so the user still sees the errors. A test should run each callback, the search error, the 40108 response, the other error response and a successful sync, with no favorites screen set, and expect no crash and the same dialog or toast. With a screen set, it should still find the screen re-enabled after each path.